When a plug-in has unsaved changes and the user answers Yes to the save prompt, the tool goes on even if the save did not finish, for example when the Save As dialog is cancelled. On exit it quits and loses the work. It should stay open and keep the pending action from running unless the save really completed.

Two paths ask "save first?" with YES_NO_CANCEL. The first is around line 199, probably before opening or creating another plug-in. The second is the exit prompt. On Yes, both call savePlugin() and then carry on without checking the result. On exit that means System.exit(0) runs right after savePlugin(), and the existing comment admits that exit happens even when Save As was cancelled. If the user backs out of the file chooser, the unsaved work is dropped. savePlugin() returns nothing I can use, so after the call I check _panel.isModified(). If the panel is still modified, the save did not complete, and I return or skip the exit. This avoids changing savePlugin's signature. It does assume a successful save clears the modified flag, and that needs a look.

A save that fails with an error, not just a cancel, probably also leaves the flag set, so it gets the same guard. The No and Cancel branches stay as they are, and I update the exit comment to match. Tests should cover several cases. Cancelling Save As after choosing Yes must keep the window open and the content intact. A completed save must still go on to the next action or exit. Choosing No must still exit at once.